The library screen has three problems. First, it depends on helper packages (broadcasts, dialogs, json, layouts, res, and a bare model package) rather than the libraries the rest of the app uses: AndroidX LocalBroadcastManager, AppCompat AlertDialog, Gson and the generated R resources. Second, search ignores results when the query has capital letters, because only the titles are lowercased. Third, the play and download actions on a library card seem to be swapped. The fragment should build against the project's real dependencies, search should ignore case, and each card button should do what it says.

Right now `LibraryFragment` imports `broadcasts.LocalBroadcaster`, `dialogs.AlertDialog2`/`AlertDialogBuilder`, `json.JsonConverter`, `layouts.DialogLayoutInflater`, `model.DownloadMedia` and `res.DrawableIds`/`res.LayoutIds`. The sibling activities I'm working alongside use `androidx.localbroadcastmanager`, `androidx.appcompat.app.AlertDialog`, `com.google.gson.Gson`, `app.model.PreDownloadModel` and `org.norlavan.torvavia.R` directly. I want the fragment on that same footing.

The least invasive route is import aliases. `LocalBroadcastManager as LocalBroadcaster`, `AlertDialog as AlertDialog2`, `AlertDialog.Builder as AlertDialogBuilder`, `PreDownloadModel as DownloadMedia`, `R.drawable as DrawableIds` and `R.layout as LayoutIds` keep every use site in the body unchanged. That avoids touching dozens of call sites I'm not otherwise changing. Renaming everything to the real names would be cleaner, but it would bury the behavioural fixes in noise. A few calls can't be aliased away. `JsonConverter().decode(...)` becomes `Gson().fromJson(...)`, still using the `LibraryDataListType` type token. The dialog inflation call moves to `ActivityUtils.inflateDialogView`, keeping the same arguments. I still need to confirm that helper exists with that parameter order and returns a view I can call `findViewById` on.

The `PreDownloadModel` constructor call passes `m_type = libraryData.m_type` as a named argument. That named argument only compiles if the parameter is really called `m_type`. I believe `PreDownloadModel` names it `mediaType`, so the call becomes `mediaType = libraryData.m_type`; I should double-check that constructor before building. In the terms-of-use dialog, I'm adding `!!` to the four `findViewById` lookups (`tv_terms_of_use`, `btn_close`, `btn_cancel`, `btn_confirm`). A missing view in `terms_of_use_dialog` will then fail at that lookup with a clear null error, rather than somewhere less obvious. The action codes 0 to 3 passed to `TermsDialogClickListener` stay the same.

Search is case-sensitive today. `filterList` lowercases each title with `Locale.ROOT` but tests it against the raw query, so "Faith" never matches "faith walk". I'll lowercase the query with the same locale before the `contains` check. The documented behaviour stays as it is: an empty query still matches everything, and when nothing matches only visibility changes while the adapter keeps its old list. I'm also dropping `private` from `filterList`. That lets it be called from outside the fragment, most usefully from a test, without going through the `SearchView`.

The card callbacks are the last piece. The fragment currently passes `{ downloadProduct(it) }` and then `{ checkPIPBeforePlayerActivity(it) }` to `LibraryProductAdapter`. The adapter probably declares the play callback before the download callback, so tapping play starts a download and vice versa. I'll pass them in play-then-download order. Before relying on this, I should read the adapter's constructor signature. If it turns out the order was already right, this swap would introduce exactly the bug I'm trying to remove. Naming the lambda arguments would make this impossible to get wrong again, if the adapter is Kotlin.

For tests, I'd pin down a few things. `filterList` with a mixed-case query must match titles regardless of case. An empty query must return every item. A query that matches nothing must leave the adapter's list untouched. For the adapter wiring, a test should fire the play and download click handlers on a bound item and check that the player path and the download path are hit respectively. It's also worth checking that the saved library JSON decodes into `LibraryData` with Gson the same way it did before.